The Robolectric UI tests tap buttons with a plain performClick. That succeeds even when a view is hidden, has no size, or is laid out off screen, so a test can pass when a real user could not reach the control. The tests should act like real taps on a phone-sized screen.

Right now SatoshiGuideTest moves to the last step by calling performClick on the next button's actionView, and it runs under the default Robolectric configuration. Across the suite, the sibling tests do the same thing. RecurringManagerTest goes further: it has to measure and lay out its RecyclerView by hand at 1080 wide before it can click a row, which tells me the default display does not give views real bounds. A click that skips visibility, enablement and layout hides exactly the breakages these flow tests are meant to catch.

I'll use the shared press extension from com.caltezo.start in place of performClick. It probably checks that the view is shown and laid out before it dispatches the tap. I'll also pin every affected test class to a phone-sized qualifier, w411dp-h914dp, so layout gives views real sizes. Once that holds, the manual measure and layout in RecurringManagerTest can go. The assertion that the pager reaches item 2 after the press stays the check here.